This class is hard to read and review. It has locals that are assigned and never used, including one that pulls a launcher from the service registry for nothing. Its integer literals stand where framework constants and resource ids belong, and some null checks hide behind pointless casts. A value is also cast twice under two names in the queue path. I want the class tidied so each line says what it means and nothing dead is left, with no change in behaviour. This is part of a wider pass that does the same to neighbouring classes.

Right now several methods in MultiRoleWrapper carry noise. The offline-ping path reads Services.instance.intentLauncher into a local that nothing uses, and the import of Services seems to exist only for that read. The c() override stores Br.f.size into a local that is never read, and the codec-creation path stores Br.a into a version local that is never read either. In the queue branch, secondary is cast to QE as queue and then cast again as current just to check c == 1 and call f(). Two lazy getters hide their null tests behind casts: getBackendFactory tests secondary as Map<Any?, Any?>? against null, and zza_2 tests primary as File? against null.

The magic numbers are the other half. getServiceInfo is called with 128, which is the value of PackageManager.GET_META_DATA. That flag is what makes serviceInfo.metaData get filled in, so the literal hides the whole point of the call. getResourcePackageName gets the raw id 2131886224. I'll use R.string.common_google_play_services_unknown_issue instead, which means importing app.main.R. A raw id like that breaks quietly whenever resource ids get renumbered, and a named reference can't drift that way. The sibling classes get the same treatment with Build.VERSION_CODES, AudioFormat and Layout constants and R.id references, so this keeps the codebase consistent.

I could keep the unused locals and just mark them suppressed, but that keeps the reads and the confusion. I'd rather delete them, and I need to confirm that the reads have no side effects first. Services.instance and the intentLauncher getter need a look to make sure nothing lazily sets itself up that later code relies on. Br.f is still read in c(), so class initialisation there doesn't move. The Br.a read sits right before Trace.beginSection, and dropping it should not matter as long as Br is a plain holder, but I'll check. For the queue branch I'll reuse queue, since it is the same object and nothing between the two casts reassigns secondary.

One subtle point is the cast-then-null-check form. The old getBackendFactory and zza_2 checks would throw ClassCastException if the slot held a value of the wrong type. The plain null test won't throw there. Since the slots are only ever filled with a Map and a File in these roles, the visible behaviour should be the same, and any wrong-type value would probably still fail at the later cast where the slot is used. I'm fine with that, but I won't claim it is identical in every sense. Removing the Services import also requires that nothing else in the file still uses Services, which the compiler will confirm.

Tests should pin down the behaviour that must not move. getBackendFactory should read the manifest metadata only once, including when the resulting map is empty, and should still find entries declared in the service's meta-data. zza_2 should return a File named "volley" under cacheDir, should return the same object on later calls, and should not create the directory. The resource setup should still resolve the same package name. The requeue path should put the item back at the head of the deque and call f() only when c == 1. Beyond that, a clean compile with no unused-variable warnings in this file is the main check.